In a DI model scheme, creating the plan for a second period wipes the table labels that belong to the first period's import table. Earlier periods' tables are left without labels. Recreating one period's tables should only reset that period's labels. Both the DI and DICM handle services are affected.

Right now `createTargetTable` drops the import and comparison tables inside one required transaction, deletes from `di_tablelabel`, and recreates the tables. The delete filters only on `scheme`, so it removes every label the scheme owns. Each period gets its own import table, so rebuilding M02 also clears the labels that describe the FY2024 M01 table. That table still exists and is still routed, but it no longer has its attribute labels. The fix is to narrow the delete to the table being rebuilt by adding `tablename = importTable` to the filter. I'm keeping the scheme condition so labels from other schemes are never touched.

I'm leaving the transaction and rollback logic as they are. Labels for the new table are presumably written by `createTable`, which still needs a look. The test should create plans for M01 and then M02 under both "DI" and "DICM". It then checks that the first period's import table, taken from `di_tableroute`, still has its 2 labels.